The dock and router reach-sync code fills linker reach payloads using bare magic values: a 512 machine cap, source kind bytes 0 and 1, radius -1, and colour byte 6. Their meaning lives only in comments. These values should come from the payload's own shared definitions, so sender and receiver cannot drift apart.

Right now DockReachSync.payload caps the tracked machines with a literal 512 and tags the payload as a dock with (byte) 1. RouterReachSync does the same cap, tags itself with (byte) 0, sends -1 as the "no valid upgrade" radius, and uses (byte) 6 for out-of-reach machines. The receiver must interpret these exact values, and nothing ties the two ends together except comments. Moving them onto LinkerReachPayload as named constants (MAX_MACHINES, DOCK, ROUTER, NO_CUBE, INACTIVE) keeps the wire contract next to the record that defines it. That is better than a private constant in each sync class, because the client-side decoder can reference the same names.

Behaviour must not change. The constants need to equal the old literals exactly. The comments still mention 512, so they stay accurate. The client-side decoding and rendering code probably compares against the same raw values and still needs a look so it uses the constants too. A test should build dock and router payloads and assert the cap, the kind byte, the -1 radius and the inactive colour against the constants.